ContentHolder keeps its refresh listeners private, so the code that applies a home-graph response has nowhere on the holder to record the home it describes. That covers the revision, home id and name, settings, flags, rooms and device associations. It needs that state kept on the holder so the rest of the app can read the current home.

Today ContentHolder implements HomeGraph, and the only state it shows here is a private CopyOnWriteArraySet of RefreshListener with an addListener method. The response handler, which the comment calls HomeGraphFunction, probably has to tell those listeners and store the home's revision, ids, name, settings, flags, rooms and associations. The holder gives it no place to do that. I'm adding public fields for that state rather than a method per value, because the handler writes them directly. For the same reason, listeners is a public final alias of the same refreshListeners set, not a copy, so adding and notifying still go through one CopyOnWriteArraySet. roomHolder and associations are final AtomicReference<Object> fields, so they can be swapped whole without reassigning the field. I also need setLastUpdate and setFlags setters for callers that go through methods.

The plain fields such as refreshPending, revision and homeId are not volatile. I still need to check which threads write them. I also need to check that the handler's field names match exactly: nextRevision, lastHomeId and enabledFlag. A test should check that a listener added through addListener appears in listeners. It should also check that setLastUpdate and setFlags store their values.